The audio player compares Player states against the bare number 400 and matches playerUpdate events against hand-typed strings such as "endOfMedia" and "deviceAvailable". These literals are hard to read, and a typo in one would fail without any error. Replace them with the named constants that the media API defines, so the intent is clear and the values cannot drift. Behaviour must stay exactly the same.

Right now playTrack and stopTrack check `getState() == 400`. A comment in playTrack explains that 400 means started, and the same bare number in stopTrack has no comment at all. playerUpdate matches event names with `equals` against string literals. Every branch except deviceUnavailable and deviceAvailable just returns. deviceUnavailable clears loopPending. deviceAvailable replays loopTrack when resumeOnAvailable is set, loopTrack is non-negative and no loop is pending. The Player interface and the PlayerListener interface, which this class implements, already define these values as Player.STARTED and as END_OF_MEDIA, STOPPED, CLOSED, STARTED, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. So I can use the names directly, unqualified for the listener constants because the class implements that interface. Defining my own private constants would only duplicate the API's values, which is worse.

STARTED, used unqualified in playerUpdate, is the listener's event string. Player.STARTED in the state checks is the integer state. I keep the qualification on the state checks so they can't be confused with the string. The comment in playTrack loses its explanation of 400, since the name now says it. Conditions, branch order and the non-short-circuit `&` expression stay as they are, so nothing should change at runtime. If tests exist, they should confirm that a started clip is still stopped on switch or stopTrack, and that a deviceAvailable event still restarts the loop track only under the same conditions.